The answer-card result view no longer builds against the course session: the session's member LiveData now goes by a different name, so the two observers of it break. The tab set-up also carries redundant non-null assertions on findViewById that now only produce compiler warnings. The view should compile cleanly and keep observing member changes and labelling its tabs as it does today.

AnswerCardResult observes courseSession.memberLive in two places. One observer feeds onMemberListChanged while the pages are being set up, and the other feeds onCurrentMemberChanged after bindQuestion(null) shows the zero placeholders. The session's member LiveData is probably being renamed to memberLiveData across the project, so both observers need the new name. Keeping the old name through an alias would leave two names for one stream, so I only switch the references. What the callbacks receive and the lifecycle owner they observe with (the context cast to LifecycleOwner) stay the same.

The tab loop looks up R.id.page_title twice with `!!`: once to set the title and once to attach the click listener that calls onTabClick(i, it). findViewById probably comes through as non-null here, which makes the assertions redundant and the compiler warns about them. AnswerCardManager, AnswerOptionView and the course-member view make the same cleanup, so this file should match. For a tab whose custom view contains page_title, behaviour does not change. A test should check three things: every tab title matches its page, tapping a title still selects the right tab and moves the pager, and member updates still reach both callbacks.